The host class no longer builds. It calls validation and instant-app helpers that are unavailable, it picks the platform credential provider through a factory that does not resolve, and it carries an unused dependency graph whose providers cannot be compiled. It also writes the deletion receipt using fields that the receipt type no longer has, since they are now called token and createdAt. I want the class to compile against the platform, Kotlin and Play services/credentials libraries, without changing what it does. Context validation, the instant-app check, credential provider selection and the stored receipt format must all behave as they do today.

Today the class depends on several things that do not resolve. In mode 2 the constructor checks the passed context and its application context with Guards.notNull. The same-process branch of the caller check relies on MathUtil.isInstantApp. On API 34 and above the provider lookup builds the platform provider through t1.h_2 and falls back to findCredentialProvider when that provider is not available. At 33 and below it goes straight to findCredentialProvider. There is also buildGraph, which wires a RuntimeComponent out of CachedProvider, UploadSetup, g_2 factories and similar pieces. Nothing calls it. Finally, the receipt writer joins "1", requestId, proof, stage name and timestamp with "|", but DeletionReceipt now exposes token and createdAt.

Each reference can map onto something that already exists. Guards.notNull becomes Kotlin's checkNotNull. I need to confirm whether any caller depended on the exception type Guards threw, because checkNotNull throws IllegalStateException. MathUtil.isInstantApp becomes InstantApps.isInstantApp from Play services. The API 34 branch constructs CredentialProviderFrameworkImpl directly and keeps the same takeIf on isAvailableOnDevice and the same fallback. For the receipt I only rename the two fields and keep their positions. That keeps the stored string in the same shape and order, so existing readers should still parse it, as long as token and createdAt hold what proof and timestamp held. That is worth confirming in the receipt type.

For buildGraph, the code suggests rebuilding every provider it uses, which means recreating a dozen collaborators for a method nobody calls. Instead I comment out the method and the imports only it needs, and leave a note saying why. The block comment has to cover those imports as well, because keeping them would still break the build. Kotlin block comments nest, so if buildGraph contains any inner block comment it has to be balanced or the outer comment ends in the wrong place. I also check that nothing else in the project still imports RuntimeComponent through this class.

The DataWiper context becoming a public property changes alongside this. I still need to check who reads it. Tests should pin down four things. The receipt string must be exactly "1|id|token|STAGE|createdAt" and the commit failure must still raise. Mode 2 with an application context of null must throw. A same-uid call must delegate to the instant-app check. On API 34 and above, a provider that is unavailable must fall back to findCredentialProvider.